The lottery service interface uses HTTP annotations with short, unclear names from a package called retrofit2.b. Nobody can tell from reading it which endpoints are GET and which are POST, which parameters go in the query, and what goes in the body. These names probably do not resolve against the standard Retrofit annotations, so the interface is hard to review and may not build. It should use the standard, readable Retrofit annotations, keeping every path, HTTP method, query name and body parameter exactly as the server expects today. The sibling service interfaces have the same problem and need the same cleanup.

The interface declares four calls against the pixel_paint lottery endpoints: getLotteryPrize, getLotteryProbability, postPrizeInfo and getLotteryAward. Each is marked with @e or @l and has parameters tagged @q or @a_2, all imported from retrofit2.b. The Javadoc tells me what these stand for. getLotteryPrize shares its path with getLotteryProbability, "which uses POST", and the two differ in their annotation, so @l is POST and @e is GET. The comments about a raw string body and "parameters in the body map" mark @a_2 as Body. @q carries names like PARAM_TOKEN, "type" and "is_vip", so it is Query. I plan to switch to retrofit2.http.GET, POST, Query and Body throughout and keep every path string and query name exactly as it is.

I could leave the short names in place and add comments, but that leaves the code depending on a package that probably does not match the Retrofit library the project builds against. It also keeps the rest of the codebase inconsistent. The same mapping has to be applied in HostApiService, TreasureService, ConfigService, AdService, RoiControlService and ShortUrlService. In ConfigService and AdService, the bare com.google.gson.q result type becomes JsonObject. NetHandler's builder types also need readable names: Retrofit, OkHttpClient, GsonConverterFactory, RxJavaCallAdapterFactory, and setLevel on the logging interceptor. Other callers probably need a look too.

There is one edge case. postPrizeInfo sends a String through @Body, and how that string is encoded depends on the converter the Retrofit instance is configured with. That needs a look, but it is not something this cleanup should change. A test should build each service against a mock server and pin down the behaviour. getLotteryPrize must issue a GET and getLotteryProbability a POST to the same lottery path. The token, type and is_vip values must appear as query parameters. postPrizeInfo and getLotteryAward must carry their data in the request body.